When a GDT full-screen video ad fails during a bidding request, the failure is reported exactly as a live request's failure would be. Our error numbers for real user-facing requests therefore include bidding noise. Bidding failures should be reported separately from live request errors.

In GdtFullScreenListener's onNoAD handling, the isBidding branch and the else branch both call AdReportEvents.reportSlotError with the same slot, "gdt", 60007 and the code:message string. The if/else does nothing. Every bidding failure lands in ad_error next to live-request failures. The fix is to send the bidding branch to the separate reporter that emits ad_preload_error. I'm making the same switch in GdtAdLoader, the vivo and PDD listeners and elsewhere. I'm using its slot-based entry point so that slot_id, unitId and cpm still travel with the error.

The live branch keeps AdReportEvents.reportSlotError, so nothing changes for normal requests. The reporter already handles a null slot by leaving the slot fields out. The logging, the early check and the waterfall fallback to adLoader stay exactly as they are. A test should trigger onNoAD with isBidding true and check that the event name is ad_preload_error with error_code 60007. With isBidding false, it should check that the event is still ad_error.